On the screen under an event, tapping the event's name opens a list of the burn's other events. If the screen is recreated while that list is open, for example on rotation, the list closes and the member has to tap the name again. The list should stay open across recreation. Picking an event should still switch to it by id and close the list, and dismissing it should close it as before. It is a small annoyance, but it breaks the flow of switching events on devices that rotate or get recreated often.

Right now ThemedEventColumn keeps a `picking` flag in a plain `remember { mutableStateOf(false) }`, so it does not survive recreation. The item's onClick resets `picking` to false and then calls onSelectEvent. ThemedEventBody already holds `changeToastState`, an x0.V_2 that the caller keeps. Its comment says it is for an event-changed notice that the body never reads. Since the caller keeps it, it is probably saved across recreation, and it is the natural place for the open flag. That beats adding a second piece of saved state.

So ThemedEventColumn takes `picking: MutableState<Any?>` instead of owning the flag. The header click sets it to true, and dismiss sets it to false. `expanded` becomes `picking.value == true`, which leaves the menu closed for null or any other initial value. The item's onClick then only calls onSelectEvent(event.id). Closing moves into the callback the body builds: a ScreenCallbacks with kind 1 over onSelectEvent and `changeToastState`. I still need to check that kind 1 forwards the id and clears the state, so a pick both selects and closes. Both the column's KDoc and the field's comment have to describe the new meaning, and every caller of ThemedEventColumn needs the extra argument. I also have to confirm whether anything else wrote to `changeToastState` expecting the old notice meaning.

A test should open the picker with more than one event, recreate the activity, and check the list is still showing. It should then pick an event and check that onSelectEvent got its id and the list closed. Dismissing should close it too, and with a single event the name should not be clickable.